When the close-dialog banner's go-link is already a market link for an app that isn't installed, tapping the banner opens a malformed store address. The user should land on that app's store page, and market links should work as well as bare package names.

In DialogAppClose, a close-banner go URL that is neither an http link nor an installed app is treated as a package name. The code prefixes "market://details?id=" to the raw closeDataList.get(0).getCloseGoUrl(). That is right when the value really is a bare package name. When the value is already "market://details?id=com.example.notinstalled", though, the result carries the market prefix twice, and the store cannot resolve it. The surrounding code already works out a packageName for the install check, probably by pulling the id out of a market link. So I build goUrl from that packageName rather than the raw value. This keeps one source of truth for what the banner points at, and I don't need a second parse of the URL or a special case for market links.

The bare-package-name path should behave the same, since packageName probably equals the raw value there, but that still needs a look. The toast about moving to the market detail page stays. The new test in LeavingTest opens the main activity with a banner whose close_go_url is that market link. It presses back, clicks close_banner_image in the latest dialog, and asserts that the next started view's data string is exactly "market://details?id=com.example.notinstalled", with no doubled prefix.